The local video renderer still reads the frame's old `mirror` and `angle` fields. The frame object now exposes that data as `flip` and `rotate`, so the renderer no longer matches it. It should read the new fields so that local preview mirroring and rotation stay correct.

In the render path, VideoRenderer takes `localNativeVideoFrame.mirror` into a final `mirror` local and uses it in a later mirror update that gets posted. It passes `localNativeVideoFrame.angle` to `sendFrame2GLRender` together with the identifier, data, width and height. The native frame type now carries this data as `flip` and `rotate`, so these two accesses have to follow. The simplest fix is to change only the field reads. I keep the local name `mirror`, because the code below it refers to that local, and renaming it would spread the change for no gain. The semantics are probably the same, a boolean flip and an integer rotation, but I should confirm that `rotate` uses the same units and orientation convention that `sendFrame2GLRender` expects for `angle`.

Other users of the frame class probably need the same rename, and I should search for any remaining `.mirror` or `.angle` reads. The comment says the frame is sent right away, without waiting for any posted mirror update to run. This ordering does not change. A test should check that a frame with a given `flip` reaches the mirror update. It should also check that `rotate` arrives unchanged at `sendFrame2GLRender`.